The shared desktop APIs this stock transfer dialog relies on have been renamed: locale observer registration, the locale-change callback, translated-text lookup, the stock's defect quantity, number parsing and error-report construction. The dialog still uses the old names, so it falls out of step with the rest of the desktop client. It needs to use the current names and keep behaving exactly as before. Titles must still follow the defect flag and change with the language. Closing must stop locale updates. Defect quantities must show correctly, and a failed transfer must still report its error.

Right now the dialog registers itself with LocaleManager in its constructor through register(this) and leaves through unregister(this) in close(). LocaleManager reaches it through refresh(), which calls updateTexts(). That method picks the "transfer-defects" or "transfer-stocks" title according to the defect flag and fills every label and button through AppContext.getText. getFontContainer() returns getAutoContainer(). When defect is set, the quantity field is filled from currentStock.getProducedDefectQuantity(), both at construction and when confirmTransfer moves on to the next job order stock. confirmTransfer parses the field with CollectionUtils.parseNumber, and its error path builds the report with ErrorInfo.from(e).

All of these names are on the old side of a project-wide rename. The neighbouring classes are moving the same way. StopCauseDialog2 and PreviousJobsDialog switch to addObserver, onLocaleChanged, translate and getContentPane, and MaintenancePanel moves its event subject to addObserver. So this class has to follow, or it stops matching Localizable and the renamed helpers.

I'll do a straight rename and not add old-name aliases or a small adapter. Keeping both vocabularies alive would let new code drift back to the old names, and every other Localizable implementer is being moved anyway. The @Override on onLocaleChanged is useful here. If the interface method is named differently, compilation fails instead of the dialog silently never updating its texts. The javadoc above updateTexts still says LocaleManager calls it "through refresh()", so that comment has to change too, or it will mislead the next reader.

Some of these are not just renames of the same thing, and I want to confirm each. For getFontContainer, getContentPane() is a standard JDialog method. I still need to check that getAutoContainer() returned the content pane and not some inner panel, otherwise font scaling would reach a different set of components. getDefectQuantity has to mean the same quantity that getProducedDefectQuantity did. The old name pinned it to produced defects, and a broader meaning would prefill a wrong amount in both defect branches. parseDouble should reject bad input the same way parseNumber did, so that the existing catch in confirmTransfer still shows the message with a report. The negative-quantity check that follows also depends on the parsed value being the same. ErrorInfo.fromException should carry the same detail that from did.

Other things to check across the project: whether this file imports DialogResult, since the other dialogs are moving that import from the dialog package to the event package. Also any remaining callers of getText, register/unregister or refresh on Localizable elsewhere, since leftovers would break the build or leave a window that no longer follows language changes.

A test should pin down four things. First, that a locale change after construction reaches onLocaleChanged and resets the title, title label and buttons, using the defect-specific key when defect is true. Second, that after close() the dialog is no longer observed, so a later change does not touch the disposed window. Third, that in defect mode the field shows the stock's defect quantity, both initially and after advancing to the next stock. Fourth, that non-numeric input still ends in the reported error path rather than an uncaught exception.